When the order ticket's account-risk field is visible, the ticket's list of rows includes it. The rows' adapter has no way to display that kind of field, so the ticket shows a broken row or fails to draw. Only fields the adapter can render should appear in the ticket's rows.

Right now refreshItems clears items and, while the editor is active, gathers a fixed array of the editor's option objects. The last of these is getLeverageOptions, which is an InputAccountRiskObject. Each field whose getVisible().invoke() returns true goes into items. As I understand it, MarketOperationAdapter, the adapter behind these rows, has no row kind for an account-risk object. So whenever that field turns visible, it lands in a list the adapter can't handle. I still need to check what the adapter actually does with an unknown object, whether it throws or shows an empty row.

The simplest fix is to drop getLeverageOptions from the array and update the doc comment to say why it's left out, so nobody adds it back. The other option is a new row kind in the adapter, which is more work than this needs, because the field isn't meant to show up in this list. If the risk box must still be shown, some other part of the view probably has to take it, and that's worth a look. A test should set up an editor whose leverage options are visible and check that items leaves them out, while the other visible fields keep their order.